The Koin module for the lifetime-offer dialog and for adding a game to a favourites category has the unclear name `sweep4Module`, and it is not in the list returned by `allModules`. The app's DI should resolve these bindings, and the module should carry a name that says what it covers.

The module's doc comment says it covers the lifetime-offer dialog (its view model, the device flags it reads and its route to the paywall) plus adding a game to a favourites category. It binds `DeviceRepository` as a single, `SubscriptionHandler` as a factory and `LifetimeDialogViewModel` as a viewModel. The name `sweep4Module` tells a reader nothing about this, and `allModules` never lists it. Probably only the tests load it. I will rename it to `lifetimeModule` and append it to `allModules`, keeping its bindings as they are.

Both Robolectric tests, `LifetimeDialogViewModelTest` and `AddGameToCategoryTest`, import the module and call `loadKoinModules` in `@Before`. They need the new import and the new name. I should search for any other references to the old name. Registering it in the app list can cause duplicate-definition conflicts, for example if `DeviceRepository` is already bound in another module, so that needs a check. The existing tests should still resolve their dependencies after the rename.